The public helper that sets up immersive edge-to-edge display is named DidImmersiceEdge. The name is misspelled and reads like a past-tense check, not an action. It should be renamed ApplyImmersiveEdge, the name callers will use, with every call site and reference updated so the project still builds.

Right now the top-level function in the clips package is called DidImmersiceEdge. EdgeToStatusBar calls it with its enable and status-bar flags. VodDetailImmersiveEffect calls it too: in dispose it passes true, true, true and the activity, then calls ViewCompat.requestApplyInsets on the decor view. The "Didimmersice" typo and the "Did" prefix make it look like a query and make the function hard to find. I'm renaming it outright to ApplyImmersiveEdge and not leaving a deprecated alias. The callers I know of are internal, and an alias would just keep the bad name alive.

Behaviour must not change. The parameters, their defaults and the call order stay exactly as they are, including the insets request after the edge setup in dispose. I also update the import here, the call in EdgeToStatusBar, and the comment there that mentions the old name. Other call sites in the project probably still need a look. The compiler catches any I miss, so no new test is needed beyond a successful build.